The notification test builds the notifications screen directly, without going through the app. So it never checks that a signed-in user can actually reach notifications from Home. The test should sign up, tap the notification button on Home, and confirm that this opens the notifications list. Only then should it check the list and the text shown on tap.

Right now notificationsListAndATapShowsTheText calls SignUpTest.signUp and throws away the result. It then builds NotificationActivity on its own through Robolectric.buildActivity(...).setup(). Because of that, the Home button wiring for ib_home_notification is never exercised. A broken or missing intent from Home would still pass. signUp already returns the HomeActivity, and the new TaskHub, Support and ActiveRatio tests use a pattern I can reuse: click the Home button, then awaitNext on the expected activity class. I'll use that same pattern here instead of keeping the direct build, so the test follows the real navigation path.

I need to keep the HomeActivity from signUp, click R.id.ib_home_notification, and get the NotificationActivity from awaitNext(home, NotificationActivity.class). That needs the awaitNext and HomeActivity imports. The rest of the test can keep using that screen unchanged: waiting for the faqListView adapter, the measuring and the tap. Once nothing else in the file calls Robolectric.buildActivity, that import may become unused and is worth checking. The test should now show that the screen opens from Home.